The festivals and holidays list (issue 11) does not come together: the per-year holiday flows are collected, but their latest results cannot reach the code that merges them into one list. The screen needs a single combined festival list that updates whenever any year's data changes.

HolidayFlowCombiner holds the repository, the years and the region labels, and its combineYears takes a FlowCollector and an Array of per-year FestDay lists and emits the merged CombinedSettingsFlow list. CombinedHolidayFlow hands a HolidayFlowCombiner to CalendarScreenKt.collectFlowsInternal, which forwards to kotlinx's combineInternal. That parameter is a Function3, the transform called with the collector, the array of latest values and a continuation. A plain class with a named method is not a function value, so it cannot serve as that transform.

I'll make the class implement the suspend function type taking FlowCollector<List<CombinedSettingsFlow>> and Array<List<FestDay>>, and have invoke delegate straight to combineYears. That keeps the merge logic where it is and avoids wrapping it in a suspend lambda at the call site, which is written in Java and would be awkward there. The construction in CombinedHolidayFlow also needs to drop its leading null argument; its other arguments still need a check against the constructor's parameter list. A test should feed several years' arrays, including empty lists, and pin down that each round's emission equals what combineYears produces.